Several Robolectric screen tests each carry their own identical private helper that advances the main looper's clock in small steps. For example, the send-challenge rotation test and the catch-quiz countdown test both do. The copies should live in one shared place so every test that extends the common test base can drive the clock the same way. Fixes or tuning would then happen once.

Right now SendLanbeVoRotationTest has a private runClock(millis). ElreTraCountdownTest has a copy of the same function. It repeats millis/100 times, idles the main looper by 100 ms each time via shadowOf(Looper.getMainLooper()).idleFor, then sleeps 5 ms so the view model's io work can land. Both tests already extend start.ProgramStart, the abstract test base that already holds helpers like offMain. That makes it the natural home, and it is better than a top-level utility function that would need its own imports in every file.

I'll move runClock into ProgramStart as a public member with exactly the same body. It has to be visible to subclasses in the screens package. The base then needs the Looper and Duration imports. In each test I drop the private copy and its now-unused Looper, shadowOf and Duration imports, and the calls stay the same. Other screen tests probably have similar copies that are worth checking. The existing countdown and rotation assertions should pass unchanged, which confirms the behaviour is preserved.